The route-saving listener and its sibling listeners are written against SWT types and members with unclear one-letter names (org.eclipse.swt.c.B, widgets.q, methods a and b, fields a and b) instead of the standard SWT API. That makes the code hard to read and maintain, and ties it to an unusual SWT build. It should use the standard SWT selection-listener and file-dialog API, with no change in behaviour.

Today SaveRouteListener implements B. Its a(A) method opens the save dialog: it builds a q on planner.shell with style 8192, calls b("Uložit trasu") for the title, assigns the extension filter to field b and the filter name to field a, then calls b() with no arguments to open it. The overloaded b is the trap here. With a String it sets the title, and with no arguments it opens the dialog and returns the chosen path or null. The empty b(A) is the default-selection callback. So the standard equivalents are SelectionListener with widgetSelected and widgetDefaultSelected, and FileDialog with setText, setFilterExtensions, setFilterNames and open.

I keep this a purely mechanical rename, so I leave the literal 8192 in place and do not switch to a named style constant. The comment already says it means save mode, and touching it would widen the change. The null-means-cancel check and the try block stay as they are. The same mapping has to be applied across the other listeners, including the MessageBox calls and the file-name field, which becomes setFileName, so the project builds consistently against standard SWT. A test should confirm that selecting the control opens a save dialog titled "Uložit trasu" with the *.tra filter, and that cancelling writes nothing.